The code is full of redundant casts. Values get cast to the type they already have, such as casting Midlet.instance to MIDlet before calling platformRequest. This clutters the code and forces needless imports. Tidy these spots so the code reads plainly, with no change in behaviour.

In MenuScreen, two places open a URL by casting Midlet.instance to javax.microedition.midlet.MIDlet before calling platformRequest. The first is case 8, with downloadLabel set. The second is the extended-mode item labelled "7", which opens the WAPURL property. Midlet extends MIDlet, and Midlet's own code calls getAppProperty and notifyDestroyed on instance. So instance probably already has a type that exposes platformRequest, and the cast adds nothing. Once both casts go, the MIDlet import is unused and should go too. I keep the try/catch blocks, since a failed request is still meant to be ignored.

The same cleanup applies elsewhere. In Midlet, I drop the casts around getAppProperty and notifyDestroyed. I also remove the no-op cast on tag in Animation, the String cast in Effect, the int casts in Sprite, the "(byte)(0 + baseSpeed)" in PlayerController, and the null-argument casts to parseSum in ExpressionEvaluator. The null-argument change is fine only if parseSum has no overload; I need to check that. A test needs nothing beyond checking that the project compiles and the menu links still open.